Many fragments reach their presenter by casting `mPresenter` to a concrete type at each call. An example is `((TalentConfigSelectTalentPresenter) mPresenter).recruitNoteEms(...)`. The casts clutter the code and turn a wrong presenter into a runtime failure instead of a compile error. These fragments should call their presenter directly with its real type, and behave exactly as they do now.

Today `RecruitShareEmsFragment` extends `TalentConfigBaseFragment`. In its send handler it builds a `RecruitEmsReq` with the checked talent ids and the recruit id, then calls `showWaiteDialog()`. It then casts `mPresenter` to `TalentConfigSelectTalentPresenter` to reach `recruitNoteEms`. The cast is needed because the inherited field is probably declared with a general presenter type. The same pattern appears in the task, income-order and project-detail fragments. I could add a typed getter or a shadow field in each fragment, but that only moves the cast around. Carrying the concrete presenter type on the base fragment, probably through a type parameter, removes the casts everywhere.

The base-class side is where the real work is. I still need to check how `TalentConfigBaseFragment` gets its presenter type. I also need to check that every subclass of it, and of `TaskBaseFragment`, actually uses the presenter its base declares. Otherwise the typed calls will not compile. After that the now-unused `TalentConfigSelectTalentPresenter` import can go. There is no behaviour change to pin down beyond a clean build. The handler should still show the waiting dialog and then pass the same `emsReq` to `recruitNoteEms`.